The profile completion progress for a member in a group counts every column of the userfield row, including bookkeeping columns that the member never fills in. It also does not pin the row to the user's own record, so the percentage is misleading. Progress should count only the fields the owner edits on the personal edit screen.

Right now GroupMembershipTracker.getProgress runs "select * from userfield where uid=? and gid=?" and reports the share of non-empty columns. Two things are wrong with that. First, the denominator includes columns like gid and other internal ones, so the number drifts from what the member can actually complete. Second, it doesn't filter on loginUID, so it may read someone else's copy of the member's record rather than the owner's own. ContactDbHelper already spells out the owner-editable columns inline in the member-saving method: gid plus the profile fields, from name through remark.

I'll lift those profile fields into one public constant, PROFILE_FIELDS, on ContactDbHelper. The save method will build its column array as "gid " plus that constant, so its column order still lines up with the values array. The tracker will then select exactly those columns, with loginUID and uid both bound to the user's id. Sharing one list means the progress query and the save path can't drift apart.

A test should check that a fully filled profile reports 1 and a partly filled one reports the matching fraction. It should also confirm that another login's row for the same uid is ignored.